ConfirmWidget3 builds the captions for its OK and Cancel buttons by looking up TextKeys.OK and TextKeys.CANCEL. The shared button captions now belong with MessageKeys. The dialog should take its labels from there, so it matches the rest of the UI and stays on the maintained key set.

Today the constructor creates okButton and cancelButton through Strings2.get with TextKeys.OK and TextKeys.CANCEL. Everything else in the constructor is independent of which key class supplies the captions: the body EditField, the DispatchTask11 and DeferredCall4 listeners, and the two panel arrangements. So the fix is only to point both lookups at MessageKeys.OK and MessageKeys.CANCEL. I'm not adding a local constant or a fallback to the old keys, because a direct swap keeps this widget consistent with how other callers probably resolve the same captions.

Before swapping, I still need to confirm that MessageKeys actually defines OK and CANCEL. I also need to check that Strings2.get accepts those keys and resolves them to the same localized text. If it doesn't, the buttons could show raw keys or empty labels. No other file needs to change for this. A test should build the widget and assert that both button captions equal Strings2.get for the MessageKeys entries.